VideoManager's pendingCount is changed from several threads with no coordination. preload raises it on the caller's thread, and the reset path clears it. Meanwhile the loader thread works on it while holding the shared lock, so updates can be lost and the count can drift. Separately, every failure of initDisplayMode during setup is silently swallowed, which hides real problems. The count should stay consistent, and unexpected display errors should be visible.

Right now the static lock is handed out through getLock, and the loader thread probably holds it while it loads a file and decrements pendingCount. VideoManager's own methods never take that lock. preload does `pendingCount += files.length` unguarded, and the reset code sets it to 0 unguarded. Both are read-modify-write or plain writes racing the loader, so a preload that overlaps an in-flight decrement can lose an increment. I'll wrap both writes in synchronized(lock) rather than add a second monitor or make the field volatile. A volatile field wouldn't make += atomic, and a new monitor wouldn't exclude the loader, which already synchronizes on this lock. The increment still happens before the worker thread starts, so the count covers every file before any decrement. I'll update the lock's doc comment to say it guards pendingCount. I still need to check that every other access, including reads in the loader, goes through the lock.

For initDisplayMode, the only expected failure is the IllegalStateException thrown on a repeated call for the same control. I'll keep ignoring that one and print the stack trace for anything else, and in both cases let setup continue. A test should cover overlapping preload calls that end with the right total, and a second display setup on the same control that doesn't abort.